The verification code screen misbehaves around its resend countdown. Tapping the code input while a countdown is still running sends again or restarts the timer. When the screen comes back from saved state long after the countdown was saved, it can try to resume a countdown that has already run out instead of requesting a new code, which can break the timer. A tap during a live countdown should do nothing, and a countdown that has effectively expired should lead to a fresh code being sent.

Right now the click listener on verificationCodeInput calls sendVerificationCode unconditionally. That method decides whether to resume or resend by checking only the saved countDown against 3. It ignores the time that has passed since currentTime was recorded. startCountDown does subtract the elapsed whole seconds, so a countDown of 60 saved 100 seconds ago passes the check and resumes with a negative count. Observable.intervalRange probably rejects a negative count. Even when it doesn't, we resume a countdown that should have counted as expired. Separately, tapping the input mid-countdown goes through the same path and can start a second interval on top of the live one.

I'll make sendVerificationCode use the same elapsed-adjusted remaining seconds that startCountDown uses, and only resume when that value is at least 3. In the send branch I'll reset countDown to 0, so a stale saved value can't make startCountDown resume later when it should run a fresh 120-second countdown. startCountDown still keeps its own guard, so I'll clamp its result at zero as a backstop. I'd rather fix the decision at its source than only clamp, because clamping alone would still show a zero or near-zero countdown instead of sending a new code. For the input click, I'll send only when countDownDisposable is null or already disposed. That mirrors what sendCodeText already intends.

Tests should cover four cases. A saved state whose elapsed-adjusted remainder is below 3 should trigger a new request. A remainder of 3 or more should resume with the right remaining seconds. Tapping the input during an active countdown should not start a second one. And on a first launch with no disposable, the tap should still send.